The colour-picking helper lives privately in the LED activity test and still prints debug lines. Other screen tests, such as the new wallpaper and home tests, need to pick colours and check saved pictures too, and would otherwise copy the dialog handling. The shared test helpers should let any test pick a colour through the swatch's dialog, and find the one picture handed to the media scanner once it is written. Temporary picked images should not pile up on disk. The toast and clipboard helpers should also read more plainly. The debug output should go away.

Today the shared test class Tools can open a screen, fake a picked image through a temporary PNG, read the latest toast, and read the clipboard. Colour picking lives only as a private method in LedActivityTest. That method clicks the swatch, idles the main looper, takes the latest AlertDialog, finds the ColorPickerView, sets the colour as a drag would, and presses the positive button. It also prints two "DBG" lines, and it never idles the looper after the positive click, so any work the click posts may not have run when the test asserts.

I am moving it into Tools as a package-level static, pickColour(View, int), without the printouts. I am also adding a second idle after the positive click so the swatch backgrounds are settled before assertions run. Since Tools is not an AppTest, it cannot call the inherited find, so it has to use AppTest.find statically. That probably means find is static and visible there, and I need to check that. LedActivityTest then calls Tools.pickColour and drops the imports it no longer needs.

The wallpaper tests end with a save, so I also want saved(). It waits with AppTest.waitFor until ShadowMediaScannerConnection reports exactly one saved path, then returns it as a File. Checking for exactly one, rather than at least one, means a test fails if a save writes twice, and waitFor covers the save being asynchronous. The caller can then open or compare the file. The temp file that fakes a pick gets deleteOnExit, so repeated runs don't leave images behind.

Two small cleanups come along. The toast helper uses the imported ShadowToast. The clipboard helper takes ClipboardManager via getSystemService(Class) instead of casting by service name. The existing LED test should still pass through the shared helper, with the RED and BLUE backgrounds checked as before. The wallpaper tests depend on saved() returning the right file after one save.